The session handler in SessionStateCollector no longer matches the APIs of the realtime, reactions, presence and privacy components, which were renamed or reworked. Login and logout must still start and stop realtime and fully clear per-account state. Otherwise a previous account's data can leak into the next session, or the code fails to build.

onSessionChanged has two branches. When connected, it starts realtime and launches syncLookJob in the scope without awaiting it. When disconnected, it stops realtime first and then clears every per-account store and cache. The components it calls have moved to new method names. Realtime now exposes connect and disconnect. Reactions has cancelAll, which probably also stops pending work rather than only emptying a map. Presence has reset. Privacy has clearAccount, which probably scopes the wipe to the current account. I'm matching those calls instead of keeping clear() wrappers on each class, because the new names say more about what each call does.

The order matters. Realtime has to disconnect before any store is cleared, so that no incoming event repopulates state mid-teardown. I keep that order, and the launch-not-await behaviour on connect also stays. I still need to check the other callers of the old method names. A test should check that on disconnect, disconnect is called before cancelAll and the other resets, and that every per-account store ends up empty.